The paginated list screens (recommended videos, the video list, match videos, gift history and others) track the next page to request in a field called `flag`. The name says nothing about what the value means, so readers have to trace the refresh, load-more and resume handlers to find out that it is a page counter. Across all of these screens the field should be named for what it is, with behaviour left exactly as it is, so the paging logic is readable and consistent.

In this fragment `flag` starts at 1, and pull-to-refresh sets it back to 1. It is passed to `HttpClien.GetRecommendList` as the page to fetch. On success, when it is 1 the list and adapter are replaced; otherwise the new items are appended. It goes up by one only when a non-empty page arrives. An empty page shows the last-page toast only when `flag != 1`. `onResume` calls `initDate()` only while `flag == 1`. Every one of these uses treats the value as the next page number, and `flag` hides that.

I am renaming it to `page` and leaving everything else alone. Every comparison, the reset to 1, the increment and the request argument keep the same meaning. I considered a bigger cleanup, such as pulling the shared replace-or-append paging logic into a helper, because the same pattern repeats across several fragments and the gift dialog. That would change structure and raise the risk for what is meant to be a readability fix, so I am doing the rename only.

The same rename has to happen in the sibling screens that use this pattern: `VideoListFragment`, `MatchVideoListFragment`, `GiftListDialogFragment`, and probably others. Comments that mention "flag" or "page flag" in those files should be updated too. I will search each file for leftover references, since a missed one will not compile. No behaviour changes, so tests should confirm the existing paging: refresh replaces the list, load-more appends, an empty later page leaves the counter where it is, and resume only fetches while still on page 1.